The view-binding classes under the databinding package, including the topic choice row used in post creation, depend on helpers from a third-party SDK package for the binding interface, layout and id constants, and child-view lookup. Nothing else in the app should need that SDK to inflate and bind its own layouts. These bindings should rely only on the standard AndroidX view-binding library and the app's own generated resources, so they build and behave like ordinary Android view bindings. Binding must still fail in the same way when a required child is missing.

Right now ItemTopicInCreatePostBinding implements RootBinding from the ai.dordevik.anurasdk package. It inflates through Layouts.item_topic_in_create_post, resolves ids through ViewIds.img_select and ViewIds.tv_topic, and finds children with ViewLookup.findChildViewById. Otherwise the class is a plain binding: a LinearLayout root, an image and a label, and a labelled missingId block that breaks out when a child is absent. The only reason this file needs the SDK is these four imports, and they stand in for things AndroidX and the app's R class already provide.

I'll switch it to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.layout / R.id from com.evrovik.manaforum. I'm not keeping a thin local wrapper, because the AndroidX types already do the same job, and a wrapper would just bring the indirection back. I leave the lookup order, the inflate attach logic and the missingId control flow alone, so the exception still names the first absent id. One thing to watch is the id spelling. This row uses img_select, but the time-filter row uses imgSelect, so each id has to map to the R.id entry with the matching name.

The same swap has to happen in the sibling bindings: tag, time filter, draft, topic detail and probably others. The build also needs the viewbinding dependency, and R has to define every referenced id and layout. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child raises the missing-id error with that id's name.